The chart list item binding is written against a base class and helpers with unclear one-letter names (a, c, e, b) instead of the data binding library's own API. So it does not fit the library it is meant to work with, and the layout's view model cannot be set through the library's generic variable hook, only through the typed setter. I want this binding, like the other item bindings, to use the library's standard binding types and lifecycle methods, and to accept its view model through the generic path, so adapters and inflation code can treat it like any other binding.

Today ChartItemBinding extends android.a.l and declares its included layouts as android.a.l.b_2. It takes an android.a.d_2 as its binding component. The constructor maps two views with a(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with a(root) and then calls invalidateAll, which sets mDirtyFlags to 0x2 and calls e(). The pending check is c(), the field change hook is a(int, Object, int), and the execute step is b(). The static inflate and bind helpers go through android.a.e_2. It is unclear what these names mean from reading them, and they are not the library's public API. Nothing here overrides the variable setter, so a caller that sets the view model by variable id gets nothing.

The fix is to speak the library's language directly. The class extends ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and inflation goes through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I could keep the opaque names behind some shim subclass. But that only hides the mismatch, and the sibling bindings (legend, period, repeater header) are moving to the same library names at the same time, so one consistent form is better. The overrides have to match the library signatures exactly, and onFieldChange and executeBindings need at least protected visibility. Otherwise @Override fails, or the method is quietly never called.

I also add setVariable. For id 83 it casts to CombinedChartViewModel, calls setViewModel and returns true. For any other id it returns false. I use the literal 83 because the sibling setViewModel methods already notify with 83, so this id probably stands for the view model variable across these layouts. Keeping the same literal keeps them in step, and a shared generated constant would be nicer once I confirm one exists. A wrong object type under id 83 will throw ClassCastException. That is the usual contract, so I leave it that way.

The behaviour I keep as it is: executeBindings still only clears the pending flags and writes nothing to the chart. The chart view is exposed for callers to fill themselves. bind still throws a RuntimeException when the tag is not "layout/list_item_chart_0", and the message includes the tag, null included. The constructor still passes 1 as the observable count to super, and onFieldChange still sends local id 0 to onChangeViewModel.

Beyond this file, the other binding classes need the same renames, and each needs a setVariable for its own view model type. The legend and period bindings also switch updateRegistration and notifyPropertyChanged in their setters. Any code that called the old short names on these bindings (c(), b(), the e_2 helpers) still needs a look, as does the build setup, which must actually provide the android.databinding classes.

A test should inflate the chart item through the static inflate. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setVariable(83, model) returns true and other ids return false. It should confirm the chart view is left untouched after binding. Finally, bind on a view with a wrong or missing tag should throw with that tag in the message.